ConstrainedArrayList checks each element against its constraint on every insertion path, but calling replaceAll on it writes the new values straight into the list with no check. This lets constraint-violating elements in. replaceAll should enforce the constraint just like set does.

The class promises that every insertion path checks the element against the constraint first, and set already does this: it throws ConstraintException("Constraint failed") before delegating to super.set. But replaceAll is inherited from ArrayList. That implementation probably writes into the backing array directly and never calls the overridden set. So a caller can swap in any value and bypass the constraint entirely. I'll override replaceAll with an index loop that calls this.set(i, operator.apply(get(i))). That reuses the existing check instead of duplicating the constraint logic, and it keeps working if set's rules ever change.

The catch is that a rejection partway leaves earlier elements replaced. Validating everything up front would avoid that, but it would apply the operator twice or need a buffer. I accept the partial update and note it in a comment. The loop reads size() on each pass, which is fine because set never changes the size.

Tests should cover three cases. First, an operator whose results all pass, checking the list is fully updated. Second, one that produces a rejected element, checking that ConstraintException propagates and that elements before that index are already replaced. Third, the null-constraint case, which should still accept everything. The other files in the project probably need checking for similar inherited bulk mutators that skip set.